Several comments in the hunter entity don't explain what the checks they describe are for. They just repeat raw member names such as "the level flag", "m_20188_" and "m_148306_", so a reader learns nothing. The comments should say what those checks mean: client side, eye height, line of sight. That way the particle throttle, the aim height and the shooting conditions can be understood without tracing each call.

In `AmethystHunterEntity` the particle tick only spawns particles when `f_46443_` is set on the level, and with a 1-in-8 roll. The comment calls this "the level flag", which hides that the particles are client-side only. In the ranged attack, `dy` aims 0.1 below `target.m_20188_()` measured from the bolt's Y, but the comment just names `m_20188_`. The goal loop fires only when cooldown is at or below 0, the sensing `m_148306_` check passes and `dSq` is within `MAX_DIST_SQR`. That check is named but not explained. In each case the comment restates the identifier instead of its meaning. The names are obscure, so the comments are the only explanation a reader gets.

I'll rewrite those three comments in plain terms: client only, eye height, line of sight. The 14-block range statement stays as it is. Renaming the members would be the cleaner fix, but they aren't ours to rename, so documentation is the practical lever. No behaviour changes, so there is nothing new for a test to pin down. The existing conditions, the 1-in-8 roll, the 0.1 offset and the range limit all stay as they are. The bolt class has the same pattern in its block-hit comments, so those should get matching wording.